When a secured method returns an array of AclAware domain objects instead of a Collection, the after-invocation filtering provider fails with a ClassCastException while merely logging the pre-filter size. Arrays should be handled like collections, so that filtering proceeds normally.

In the branch where the sample domain object is AclAware, both the recursive and the non-recursive paths cast returnedObject to Collection just to log its size. They then return RECURSIVLEY_FILTER_DOMAIN_OBJECT or FILTER_DOMAIN_OBJECT. The cast exists only for that log message. When the method under protection returns an Object[], the cast throws before the filter mode is even returned. Other parts of the provider, such as how sampleDomainObject is pulled out, probably allow for arrays already. That still needs a look.

The smallest fix is to make the log expression aware of the type. I use size() when returnedObject is a Collection and length when it is an Object[], and I drop the local variable. I keep the warning, because it is useful when debugging. Anything that is neither type would still fail the array cast. A primitive array would fail the same way. Tests should run both paths, recursive and not, with an array and with a list. They should check that the right constant comes back and that no exception is thrown.